Leaving the image-save screen does not stop the network work it started for the "more apps" list. Each visit creates a new Volley request queue, and its worker threads keep running after the screen is closed. Over repeated visits these threads and the objects they hold pile up. When the screen is destroyed, the work it started should end with it.

When the more-apps layout is shown, the activity calls Volley.newRequestQueue with the activity as context. It adds a JsonObjectRequest for photographyUrl to that queue and then drops the reference. Because the queue is never kept, nothing can stop it. Its dispatcher threads outlive the activity, and the response listener is an anonymous inner class. That listener probably keeps the destroyed activity reachable until the threads finish, and on each new visit another queue is created. The simplest fix is to keep the queue in a requestQueue field, assigning it at the point where it is created. Then onDestroy can call stop() on it before super.onDestroy(). I am not switching to a shared application-wide queue for now, because that would touch other files. Stopping in onDestroy rather than onStop keeps the load running while the screen is only in the background.

The field is null when the more-apps branch never runs, so the stop call needs a null guard. A request that is already in flight may still deliver to the listener after stop(). That is probably worth a separate look. A test should check that onDestroy leaves the queue stopped, and that it does not crash when no queue was ever created.